Job 7 of the shell has no coverage in the shell jobs test class: the app's restart behaviour is never checked. Two cases matter. After a crash, the system starts the restart screen in a fresh process, and the user should see the restart message and end up on the main screen. When the device's time zone changes while the main screen is open, the app should start over from the splash and land on a new main screen. Both paths should be pinned by tests that replay the recorded step files, so a regression here gets caught.

The shell jobs test class already drives the app through a StepPlayer. A test starts from an intent, replays a step file, and asserts on the current activity. Upgrade and splash flows are covered that way, but nothing exercises RestartActivity or the main screen's reaction to a time-zone broadcast. So job 7 has no safety net. I want two tests, one per path. Each will use its own player name and step file under src/test/steps, following the A01-7 naming.

For the crash path I start the player on an intent for RestartActivity. As I understand it, that screen finishes at once and opens the splash, so the activity the start call returns should already be a SplashActivity. The screen announces the restart with a toast. I'll read the latest toast through Robolectric's ShadowToast and compare it with the restart_app string. The toast uses its own layout, so getText on the shadow is probably not reliable. Instead I'll find the android.R.id.message view in the toast's view and read its text, and return null when there is no toast. After that, replaying the step file must leave MainActivity on top.

The time-zone path needs an event in the middle of the replay, and the player's play method has no hook for that. So I'll read the step file myself and feed non-blank, non-comment lines to step one at a time. A comment of the form "# broadcast <action>" tells me to grab the current activity, check that it is MainActivity, and send an Intent with that action from it. Keeping the action in the step file avoids hard-coding the system constant in the test. This needs the Intent import.

The assertions have to show that the restart really happened, not just that we are still on the main screen. The main activity captured at broadcast time must be finishing. The current activity must be a MainActivity that is a different instance from the captured one. One edge case: if the step file has no broadcast line, main stays null and the test fails with a null dereference instead of a clear message. That's acceptable, because the file is part of the test fixture. The step files themselves still need checking so their taps match the real splash-to-main flow.